In ImageMakerActivity, the setup code is noisier than it needs to be. There is a redundant cast on a view lookup, and the initial background adapter is named gradientAdapter even though it holds the texture set. That name misleads anyone reading the picker logic. Tidy the code without changing behaviour.

The activity binds its views with findViewById. Most calls already rely on the generic return type, but the font color view still casts explicitly to ImageView. That cast is redundant, so dropping it makes the line match shareButton, backgroundButton and refreshButton beneath it. Further down, the picker is seeded with a BackgroundAdapter built from textureDrawables in mode 2, and the comment says the picker starts on the texture set. Yet the local variable is called gradientAdapter. I rename it textureAdapter so the name agrees with both the data and the comment. The variable is only used to set the adapter on backgroundsRecycler, so nothing else needs to change.

The same clean-up pass covers the other activities: redundant findViewById casts, vague names like i and jsonTutList, and a misspelled targetDirector. Nothing here changes behaviour, so no new test is needed. A build and a quick manual check that the picker still opens on the texture set are enough.